The image-loading code in our list adapters (the "more config" square-mode grid, the my-game list, the tutorial list, the upload-preset list and the FAQ list) calls Glide through short names like `i()`, `j()`, `F()`, `p()`, `DiskCacheStrategy.b` and `A()`. Nobody can tell from these what each call does, and they probably do not resolve against Glide's public API as we build it. Each load should be written in Glide's normal, readable form. Behaviour must not change: same bitmap decoding, same error placeholder, same caching choices. This matters so the adapters compile cleanly and stay maintainable.

Every icon load in this adapter follows the same pattern. It builds `RequestOptions` with `j(R.mipmap.icon_no_data)`, starts a request with `Glide.with(getContext()).i()`, passes the source through `load`, `F` or `E`, and for some item types adds `diskCacheStrategy(DiskCacheStrategy.b).p(false)`. The comments already describe the intent. Both branches "show icon_no_data when loading fails." Preset-transmission and app-name items use special cache settings, and the type 16 loads keep the default options. The names themselves say none of this, and it is unclear which library methods they correspond to.

I can recover the meaning of each call from its position and its argument. `j(resId)` on `RequestOptions` sets the drawable shown on failure, so it becomes `error(...)`. The `i()` call comes right after `with(context)` and before the source, and our targets receive bitmaps, so it becomes `asBitmap()`. `F` receives URL strings such as `getLogo_v5()` and `getPresetTransmissionUrl()`. `E` receives whatever `findAppIcon` returns. `D` receives a mipmap id. All three are overloads of the source setter, so each becomes `load(...)`, and the compiler picks the right overload from the argument type. `p(false)` is the memory-cache toggle, so it becomes `skipMemoryCache(false)`. `DiskCacheStrategy.b` becomes `NONE`, because these icons come from a transient transmission or are looked up live, and should not persist on disk. `DiskCacheStrategy.c` in the tutorial thumbnails becomes `DATA`.

The alternative would be to keep the short names and add comments or wrapper helpers. That only hides the problem and probably still fails to link against the real library. Another option is to switch these loads to plain `load(...)` without `asBitmap()`. That would change what Glide decodes, and it would change how the FAQ target and the image views receive results, so I am keeping the bitmap path exactly as it is.

The edge cases are about preserving behaviour rather than adding any. The type 16 branches must keep default caching, so I only rename the calls they already make and do not add cache options. The `Bitmap` loads from `AppIconLoader` may get a null bitmap. They still go through `load(bitmap)` with the error option applied, so the placeholder path stays unchanged. `skipMemoryCache(false)` is the default, but I keep it to mirror the existing `p(false)` literally instead of quietly dropping calls.

The same substitutions are needed wherever these names appear. MyGameAdapter, NewTutorialListAdapter and UploadPresetAdapter use identical patterns. FAQAdapter builds a `RequestBuilder` and hands it to `A(new AdapterBitmapTarget(this, viewById), requestBuilder)`, which is really just delivering into a custom target, so it becomes `into(new AdapterBitmapTarget(...))`. Other adapters and screens in the project probably use the same short names. I need to search for `.i()`, `.j(` and `DiskCacheStrategy.b` or `.c` across the codebase and fix them consistently.

A test should first pin down that these adapters compile against the Glide dependency. It should also check the behaviour for each item type. A failing URL or a null icon must produce `icon_no_data` in the view. Preset-transmission and local-icon loads should not write to Glide's disk cache. Type 16 loads should use default caching. The FAQ row should still receive its bitmap through `AdapterBitmapTarget`. A simple instrumented test with a bad URL and an installed package would cover the placeholder and decode paths.